In the generated binding classes, `invalidateAll` and `executeBindings` do each other's jobs. `invalidateAll` clears the dirty flags, and `executeBindings` marks the binding dirty. Code that calls them by their usual meaning gets the opposite result. Each name should match its behaviour in every binding class.

Right now the override named `invalidateAll` sets `dirtyFlags` to 0, which is what running the bindings should do. The override named `executeBindings` sets `dirtyFlags` to 1. The constructor sets `dirtyFlags` to -1 so that `hasPendingBindings` reports true, then calls `executeBindings()`. That call only works because the names are crossed. The constructor comments also say `invalidateAll` is what zeroes the flags, which repeats the mix-up. Anything in `BindingBase` that calls `executeBindings` on a rebind probably marks the binding dirty again instead of binding it. That part still needs a look.

I will rename the two methods and leave their bodies alone. The constructor will call `invalidateAll()` and the comments will name `executeBindings`. I could swap the bodies instead, but renaming keeps each body intact with its synchronized block and only corrects the label. The flags stay nonzero after construction. The same pattern appears in `FrameContainerBinding` and its sibling binding classes, so all of them need the identical fix. A test should check three things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.